The entry list editor accepts a new entry that begins with '#'. Such a line probably reads as a comment in the types file, so the entry would not survive a reload, and meanwhile it sits in the list as an extra row that the user never meant to keep. The editor should refuse an entry whose trimmed text starts with '#', the same way it already ignores blank text and duplicates.

Today the Add handler in EntryListPanel needs a selected row. It then checks only that the trimmed text of entryField is non-empty and not already in entries, and inserts the text after the selected row. "#Draft" passes both checks, so it becomes a real row. I infer that the file reader skips '#' lines as comments, so this row exists only in memory. A later Delete by index then lands on the wrong row. I'll add a second condition to the same if: the trimmed text must not start with "#". I'll also update the comment that explains which inputs Add ignores. Stripping or escaping the '#' would need a format that the file probably doesn't have, so refusing the entry is the simplest fix. Because the check runs on trimmed text, " #x" is refused too, while a '#' inside the text is still allowed.

The test loads "Action" and "Romance", types "#Draft", and clicks Add with row 0 selected. It then clicks Delete with row 1 selected. It expects getEntries() to equal [" ", "Romance"] and the list model size to be 2. So the refused add leaves no stray row, Delete removes "Action", and the model stays in step with entries.